On the social-insurance payment list, pulling up to load more records can fail when the server refuses the request, for example because the log-in has expired. When that happens, the list seems to lose track of which page it was on. Once the user signs back in and loads more again, the next page should still come in with no records skipped or duplicated. A failed load-more should leave the list exactly as it was, so a later retry picks up where it left off.

The payment list screen, SBJFListAct, shows its first load of records in a RecyclerView (id rc) inside a SwipeToLoadLayout (id swipe). Pulling to load more asks the server for the next page. With twelve payment rows on the backend, the first load shows ten. My guess is that the page counter moves forward before the request finishes, or is not rolled back when the server returns an error. A refused request then leaves the counter one page too far. The next successful load-more asks for the wrong page and comes back empty or skips rows. I still need to check where the activity increments its page index and how its error callback treats it.

My approach is to move the page forward only once a load-more succeeds, or to roll it back on any failure, so a refusal leaves nothing changed. I prefer advancing on success to the rollback, because a rollback can be missed on some error path. Pull-to-refresh should still reset to the first page. The refused load must also stop the loading-more state, otherwise setLoadingMore(true) would do nothing the second time. That part probably needs a check as well.

The test pins the behaviour down. It seeds eleven extra months of copies of one payment and signs in. It checks the first load shows ten rows. Then it moves the backend clock forward a day so the session expires, triggers load-more and expects still ten. It moves the clock back, loads more again and expects twelve. That proves the kept page fetches the two rows that are left.